The avatar and banner loading code declares the placeholder options returned by ImageLoader2.withPlaceholder as an ImageOptions type. That type is imported from several inconsistent packages across the live and shop views. These files should compile against the options type the loader actually hands back, so that avatars and banners build and load with their placeholders.

In setAuthorInfo, the result of ImageLoader2.withPlaceholder is held in a variable of type ImageOptions, imported from imageoptions. A CircleCrop transformation is applied only when that value is non-null. The sibling views import ImageOptions from packages that do not match: imageoptions, options, imagerequest and image. That suggests these declarations no longer agree with the loader. The options here are used together with Glide's CircleCrop and GlideRoundedCornersTransform, so the loader probably works with Glide's own com.bumptech.glide.request.RequestOptions. I will declare the variable as that type and swap the import.

I could add a wrapper type instead, but that would only add a conversion layer on top of what Glide already provides. The null check stays, because the existing comments still describe withPlaceholder as possibly returning null. The same two-line edit has to go into every caller: the live info, audience, trailer, goods slot and banner adapters, and any others still not checked. A compile check is the main test. It is also worth confirming that the avatar still loads circle-cropped, and still loads when the options are null.